The live ad card holder no longer lines up with the rest of the live card feature. The fragment, presenter and ad helpers now use the ad module under its current package and class names, but this holder still refers to the old ones. It also expects a different type for the shared holder/ad cache than the one the fragment creates. As a result, the live card widget cannot build with ads enabled. The holder should compile against the current ad API and accept the cache the fragment passes in. It must keep loading ads, and it must keep sending pause, complete, start and continue reports to the host's registered ad listener as it does today.

Today the holder imports its loader, slot, request and host types from an `ads` package. It builds the request with `AdRequest.create().setTag(data.getAdTag())` and loads through `ads.AdManager` with an `AdLoader.AdLoadCallback` whose `onAdLoaded` receives the list of `DrawItemHost`. In the video listener, each of the four events first notifies `ads.AdEventBus`. Then, if `listenerMap` and `adParams` are non-null, it fills a report map through `adutil.AdReporter` and merges the native ad's `getExtras()` into it. Finally it looks up the host callback with `adParams.getListenerKey()`. The constructor takes an `adutil.AdHolderBinder<LiveAdCardHolder, DrawItemHost>`.

The other live card files have already moved on. The fragment imports `ad.AdManager`, `ad.AdSlot` and `ad.DrawItemHost`, and uses `AdSlot` where it used to use `AdRequest`. It keeps an `android.util.LruCache<LiveAdCardHolder, DrawItemHost>` of size 30 and hands it to the holders. The presenter uses `ad.AdSlot` and the renamed event and response accessors. So this holder is simply stale. Its package prefix is wrong, its request type no longer exists under that name, and its callback interface, reporter helper, extras getter and listener-key getter all carry old names. The fix is to rename in step: `ad` for `ads`, and `AdSlot` for both the parameter type and the per-load request built through `AdSlot.create().setTag(...)`. The callback becomes `AdLoader.Callback` with `onLoaded`, reporting goes through `adutil.AdParamUtils`, the extras come from `getMediaExtra()`, and the lookup uses `getSlotKey()`.

I could add a thin compatibility layer under the old names and leave the holder alone. That would keep two vocabularies alive for the same concepts, and the fragment and presenter have already committed to the new one. For the cache parameter I am typing the field and constructor argument as the same `android.util.LruCache` the fragment constructs, rather than wrapping it in a binder type. That keeps the constructor call in the fragment type-correct without adapting anything. The field keeps the name `adLoader`, which is a little misleading for a cache, but renaming it is not needed here.

The guard logic does not change. An empty or null list from the loader still returns early. Each video event still requires a non-null `listenerMap` and `adParams` before building a report, and extras are merged only when non-null. The pause report still carries progress and duration, complete carries progress from the total duration, start carries the current position, and continue carries only the filled params.

I still need to check a few assumptions about the new API. `AdSlot` should really expose a static `create()` returning something with `setTag`. `AdManager.loadAd` should accept two `AdSlot` arguments. `getSlotKey()` should return the same key the listeners are registered under in `listenerMap`; if it doesn't, callbacks silently stop firing. `getMediaExtra()` should return the same kind of map `getExtras()` did, since the reports depend on it.

A test should pin down behavior, not just compilation. Given a stubbed `DrawItemHost` and an `IDPAdListener` registered under the slot key, firing each video event should reach the matching `onDPAdPlay*` method. Each report should hold the progress and duration values described above plus the media extras. A null or empty load result should leave the container empty and not crash. The fragment's `LruCache` should be accepted by the constructor as is.